HttpMessageDump sometimes loses messages. The dump thread writes the callback and alias maps while the main thread and sendSync's callers read them, and a read during a resize can miss a registered callback. Concurrent access to these maps should be reliable so delivery is not lost.

Right now `callbacks` and `aliases` are plain `HashMap`s. The dump thread writes them, while the main thread and whoever calls sendSync read them. A `HashMap` read that overlaps a resize can fail to find a key that is really present. When that key is a registered callback, the message has no receiver and is silently dropped. The existing comment says a collected callback's entry is pruned on the next broadcast. That pruning presumably walks the map with an iterator, so it is one more structural change that has to be covered.

The smallest fix is to wrap both maps in `Collections.synchronizedMap` and declare them as `Map`. That makes every individual call atomic without my having to audit every method for a shared lock. `ConcurrentHashMap` is the obvious alternative, but the synchronized wrapper keeps null handling and iteration semantics unchanged. One catch is that iterating a synchronized map still needs a manual `synchronized (callbacks)` block, so the prune loop needs a look to see whether it takes that lock. Any compound check-then-act that spans the two maps is also still not atomic. Retyping `aliases` as `Map` may affect other code that assigns or reads it, and that probably needs checking. A test should register a callback from one thread while another thread broadcasts heavily, then assert that every message reaches its callback.